The trusted-device and session-handling calls on the login service and the app manager are being renamed across the app. The gift card login screen still uses the old names, so it will not build against the renamed API. It needs to use the new names with no change in behaviour. The secure-device check, trusted-device registration (email or handset model, device id, trust flag) and storing the concurrent-session response code must all work exactly as before. Gift card users must not see any difference when logging in.

Today this fragment calls `checkTrustedDevice` on `LoginApi` when it handles secure device registration. It calls `addTrustedDevice` to register the handset, passing the email when one is set and otherwise `Build.MODEL`, plus `dId` and `trustDeviceFlag`. After login it stores the user sessions on the MCP manager only when the session list is non-null and non-empty. Only when that list is non-null and non-empty does it also call `setConcurrentSessionRespCode` with the payload's `getConcrrentSessionRespCode()` value. Those service and manager methods are being renamed, so these call sites have to follow. The other login path in `LoginParentFragment` has the same session block and changes the same way.

I want plain renames at the call sites rather than keeping old-named aliases on `LoginApi` or the manager. Aliases would leave two names for one operation, and the rest of the project is moving to the new names anyway. The arguments, the email-or-model fallback, the response types and the non-empty guard around the session code must stay exactly as they are. Only the method names change. The payload getter keeps its unusual spelling, `getConcrrentSessionRespCode`, because the response model is not part of this work. Any remaining callers of the old names elsewhere still need a look so the build is clean.

A test should check two things. First, registration sends the email when present and `Build.MODEL` otherwise, with the same device id and flag. Second, the session response code is stored only when the session list is non-empty, and an empty list leaves any earlier values untouched.